The alert dialog helper has many near-duplicate entry points with inconsistent names for the same simple message dialog. This makes call sites confusing. All callers, including the 夜都市 share button's version and installation notices, should use one consistent simple-dialog call so the helper can be consolidated.

The share listener checks the installed 夜都市 version code. Below 304 it warns that the version is too old. If the code is exactly 10000, the fallback for a missing package, it says the app is not installed. Otherwise it fires the intent. Both warnings go through AlertDialogUtil.showMessageDialog with a message and the title "提示". The helper is being consolidated: other callers move to showSimpleDialog, showConfirmDialog, showFinishDialog, showZoomPhoto and showSingleButtonDialog, so the old showMessageDialog name probably goes away. This call site has to follow, or it no longer compiles.

I only swap the method name. The text, title, context and branch order stay the same. Note that the under-304 check runs first and 10000 passes it, so the missing-package case still reaches its own branch. A test should confirm that a version code of 303 shows the upgrade message, 10000 shows the not-installed message, and codes from 304 upward other than 10000 launch the intent with no dialog.